Several Java-side FFI converters for records with unsigned 64-bit fields construct their records inconsistently. ContactRequestIn, along with a few others, reads its ULong differently from the rest and calls the record constructor directly. All of these records should decode through one uniform, correct construction path.

Most converters build records whose constructor takes unsigned fields by calling the constructor directly. They read the ULong with FfiConverterULong.read_I7RO_PI (an unclear name) and pass a trailing null, which a comment describes as the constructor marker of the unsigned-field constructor. ContactRequestIn reads its ULong with plain read and passes no marker. So do ContactSocketEvent and CopiedTopLevelItem. They probably hit a different overload or value representation than the others. I could add the missing null to these three. That would leave the marker trick spread across every converter, and it is easy to forget again.

I'll add one factory per record, so each converter passes only the real fields, and switch every ULong read to read_I7RO_PI. The unsigned-field constructor details then live in a single place. Read order still matters. Java evaluates arguments left to right, so each factory's parameter order must match the order used in write and allocationSize. This is especially true for ContactRequestIn, which has several adjacent strings. Every converter that used the marker needs updating. A test should round-trip ContactRequestIn and check that each field comes back in place, including a ULong above Long.MAX_VALUE.